Chunk headers are modelled as a bounds type. That means a chunk's payload length is read via getTop, its type via getRight and its id via getLeft. The validity check in readRecord and the chunk-handling code are hard to read and easy to get wrong. Headers should expose their real meaning: id, type, length and flags.

Right now selectReader returns a BoundsBase, and readRecord rejects a record when Top is negative, when Right is negative, or when Right is above 1000000 and Left is negative. Chunk has to explain in comments that Right is the type, Left is the id and Top is the declared payload size. The rectangle names carry no meaning for a chunk header. That is why the skip condition reads like geometry.

I am giving the readers their own abstract header base with id, length, type and flags. It keeps the existing header-size, checksum and trailer hooks. I am not adding aliases on BoundsBase, which would still tie chunk headers to the drawing types. The check keeps exactly the same logic: length below 0, type below 0, or type above 1000000 with id below 0. ShapeRowRecord and the other version readers probably need to extend the new base. Chunk also has to change, including the clipped-length arithmetic. A test should confirm that records which were skipped before are still skipped, and that chunk type and id come out the same.